The news-sentiment screener filter's two-way binding does not work. ScreenerPrimaryFilterListener reads the selection from a binding member called selectedItems. It also reaches into the view model's newsSentimentFilter and its selected LiveData as if they were plain fields. The listener should read the chip selection from the news sentiment chips and write it back to the view model's filter, so that user choices in the filter screen are kept.

Right now onChange checks binding.mViewModel, then newsSentimentFilter, then newsSentimentFilter.selected, each as direct field access. It reads the selection through BindingAdaptersUtilsKt.getSelectedEnum(this.binding.selectedItems). The view model and GlobalFilter are probably Kotlin classes that expose these values as properties, so Java has to go through getNewsSentimentFilter() and getSelected(). selectedItems also doesn't look like a member the binding has. The actual views in the layout are the news chips, and newsVeryBullishChip is the one to read from. The sibling listeners have the same problem and need the same treatment: getters instead of fields, mViewModel instead of viewModel wherever they still use viewModel, and the matching chip views. The BindingAdapters import is unused since everything goes through BindingAdaptersUtilsKt, so I'll drop it in each file.

I'm keeping the existing behaviour otherwise. The selection is always read, and it is written only when the view model, the filter and selected are all non-null. setValue still needs the main thread. A test should check that changing the chip selection updates getNewsSentimentFilter().getSelected(). It should also check that nothing is written and nothing throws when mViewModel or the filter is null.